The synthetic defaults constructor of CurrentSearch takes parameters named str, str2, j and i. That makes it hard to see which argument is the search type, the search text, the timestamp or the defaults mask. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the defaults constructor of CurrentSearch forwards to the three-argument constructor. Bit 1 of the mask replaces the first string with "", bit 2 replaces the second string with "", and bit 4 replaces the long with System.currentTimeMillis(). The Javadoc above it already talks about searchText and a mask, but the signature uses str, str2, j and i, so a reader has to line them up by position. I am renaming them to searchType, searchText, modifiedAt and mask. The first string is probably the search type, judging from the field order, but I should confirm that against the three-argument constructor.

This is a pure rename. The parameter types, their order, the bit tests and the default values all stay as they are, so callers are unaffected and the marker is still ignored. RouteEntity gets the same cleanup. A quick test should pin down the behaviour. Mask 5 should keep only the given searchText, with an empty type and a current timestamp. Mask 0 should pass all three values through unchanged.